The interactive session driver that replays commands against the app (tap, type, back and so on) falls short on the home screen. "tap" only finds clickable nodes by their visible text, so icon-only buttons such as a search "Clear" button, which carry only a content description, cannot be tapped by name. "type" only finds a field whose own label or placeholder holds the given text, so a search box whose placeholder sits beside the field is missed. Settling also fails to move the app's time-based work along. The driver should handle all three, matching what the instrumented tests now do.

Today, during settle, the session sleeps 50 ms, calls ShadowLooper.idleMainLooper() with no arguments, advances compose.mainClock by 50, and waits for idle, looping until the wall-clock deadline passes. The no-argument idle only runs what is already due on the main looper. It does not move the looper's clock forward, so any main-looper work posted with a delay (a debounce, a poll) can stay pending even while the compose clock moves on. I want the looper to advance by the same 50 ms each pass, so I use the overload that takes a duration and a TimeUnit. That is why the TimeUnit import is needed.

For "tap", the matcher is hasText(arg, substring = true) and hasClickAction(). An icon button with only a contentDescription never matches, and the fallback onAllNodesWithText finds nothing either. I widen the first matcher to text or hasContentDescription(arg). This mirrors the node() helper in the test base. The exact-match content description is deliberate: a description is a label, not a visible text fragment. The fallback for non-clickable text nodes stays as it is.

For "type", I keep the current query first: a node with hasSetTextAction whose text, or any descendant's text, contains the label, in the unmerged tree. Only if that fetches nothing do I fall back to a set-text node whose parent has some descendant with the label. That covers a placeholder drawn as a sibling of the BasicTextField, not inside it. Ordering matters here. The sibling query is looser and could pick a neighbouring field inside a shared container, so it must only apply when no field claims the label itself. The test base's field() helper is changing the same way, so both paths stay consistent.

To check this, I'd drive the home search through the session: type into "Search restaurants", wait long enough to pass the debounce, and confirm the results change. Then tap "Clear" by its description. Typing into a labelled field elsewhere, such as the login screen, should still hit the field's own label rather than the fallback.